In-app message campaigns can target a tab, with an event like "TAB_HOME", but picking or re-picking a tab in the home screen's bottom navigation never tells the event system anything, so those campaigns never fire. Selecting a tab should announce which tab was chosen, named so that a campaign keyed on "TAB_" plus the tab's id in upper case matches. Then tab-targeted campaigns, such as a login prompt on the home tab, appear when users reach that tab.

Right now showTab looks up the navigation item by index, returns early if there is none, resolves its URL through services.navigator, and then either shows the fragment in place or starts the intent. At no point does it publish anything on services.eventBus. So the only way an in-app campaign fires is through some other topic, and a campaign whose event is "TAB_HOME" has nothing to match. I want showTab to publish an Event on a "TAB" topic with the item's getID() in upper case as the name, and I'm assuming the in-app messages side combines topic and name into "TAB_HOME". That matching rule still needs a check. I'll publish right after the item lookup and before resolving the intent, so both the fragment path and the started-activity path announce the tab. A missing index still publishes nothing. Because onNavigationItemReselected also goes through showTab, re-selecting a tab publishes again. That seems fine, since campaign storage presumably limits repeat views.

I'll keep the topic string in the companion object next to the other constants and import Event. The existing test that publishes a "GENERAL"/"LOGIN_PROMPT" event by hand should become a tab-driven test instead. It uses a LOGIN campaign on "TAB_HOME", calls onNavigationItemReselected(0) on the home activity, and asserts that no small dialog appears and that the campaign records one view. That pins down both the event naming and the login routing. It probably relies on index 0 being the tab whose id is "home".